The gallery fragment opens its multi-image picker through calls with short, unclear names that are hard to read or maintain. They do not show what the picker library does or which setting is the maximum selection count. The calls should use the library's public API by its readable names, and the behavior must not change.

Today the multi-image branch computes remainingImages as imageLimit minus mGalleryAdapter.itemCount. It builds a picker against this fragment and creates an image adapter. It resets a shared settings object, sets the adapter on it, and wraps the picker in a creator. It then sets a max count field, reached only through pickerCreator.b.c, and launches the album. None of those names say what they do. I'll switch to the library's real types: FishBun, GlideAdapter, Fishton, FishBunCreator, and call refresh, imageAdapter, fishton.maxCount and startAlbum. The call order stays as it is. The refresh has to come before the adapter is assigned, because it probably resets that field. The other branch, startActivityForResult(intent, 1002), stays as it is.

The main edge case is the limit. When the gallery is at or above imageLimit, remainingImages is zero or negative, so maxCount falls back to 1, as the existing comment says. I keep that conditional exactly as it is. Other classes need the same cleanup: the crop builders and the emoji RecyclerView adapters. A test should check that maxCount equals remainingImages when it is positive and 1 otherwise, and that the album still launches.